The comment input code calls the panel through names that don't say what the calls do. On focus gain the listener calls onEditStart, and on focus loss it calls onEditEnd. These calls show and hide the panel, but the names read like edit callbacks. Callers elsewhere use the same sort of unclear names for resetting, clearing and hiding. I want one clear naming scheme across every caller, so the show and hide flow is easy to follow, with no change in behavior.

Today the focus listener branches on owner.entryType == 2 both when focus arrives and when it leaves. When a logged-in user focuses the input, either branch calls commentPanel.onEditStart(entryType), sets allowBack, and shows commentBar. Type 2 clears the hint; other types hide the hint view. On blur it resets replyId and targetCommentId, calls onEditEnd(entryType), hides commentBar, and restores the matching hint. The edit-named calls really show and hide the panel, so I'm renaming them to showPanel and hidePanel, keeping the entryType argument and leaving every other line as it is.

This only works if every caller moves at the same moment. The layout task and the visibility updater need resetPanel instead of reset. The publish callback needs clearInput instead of resetInput. The action bar back listener needs hidePanel instead of hideInputPanel. The panel class itself has to provide methods under the new names. Any caller I miss will fail to compile, which is good, and I should search for leftover old names. A test should pin down that focus gain still shows commentBar with the right hint per entryType, and that blur hides it and restores "点击添加评论" for type 2.